In PlayScreen, some local variables have names that tell a reader nothing. There is `cc` for the tactics table's title cell and `f` for the settings of the animation that fades out a graded-move sprite. Two comments still refer to `onLeave` when the screen's close path is meant. This makes the result-saving and animation code harder to follow. Please give these locals descriptive names and correct the comments. Behaviour must not change.

Right now the tactics table setup fetches the title cell with `tacticsTable.getTitleHeight()` into a variable called `cc`. It then adds a "Close" input whose click action wraps a `LogicCloseAction`. In `animateSpriteToSquare`, an `AnimationSettings` named `f` gets scale 0 and rotation 1 and is queued on the sprite. Nothing in either name says what the thing is. I'll rename them `titleCell` and `fade`. The nearby comment already says the sprite fades out, so `fade` fits, and the cell holds the Close control, so `titleCell` fits. The doc comment on `resultLabel` and the comment above `resultSaved = true` both say the unfinished-game save happens in `onLeave`. I'll change them to say "close".

These are local renames and comment edits only. No signatures change, so no callers elsewhere need updating. The same effort renames `pieceCount` to `drawingReplyCount` in `PositionEvaluator` and its use in `PairingEngine`, but this file doesn't depend on that. I chose plain renames over extracting helpers because the blocks are short and clear once named. A test isn't really needed. At most the existing behaviour should still hold: the Close button still triggers the close action, and the sprite animation still queues scale 0 and rotation 1. It's worth a quick grep to confirm `onLeave` no longer appears in this file's comments.